In the document product list, tapping a row's history sales table does nothing today. Tapping it should notify the hosting screen with that row's product, as the history button already does, so users can reach a product's history straight from the table.

Right now the adapter fills the history sales table through historySalesManager, may hide its title with setTitleVisible(false), and calls invalidate(). Nothing listens for taps on holder2.historySalesTable. The only history callback is OnProductHistoryButtonListener.onProductHistoryButtonClicked(Product), which the history button uses. I want to reuse that interface rather than define a new one. The table still gets its own listener slot and setter, onOrderProductHistoryLoadedListener, so the host can treat table taps apart from button taps. I need to check that this field is declared in the adapter and add it if it is not. The screen that owns the adapter also has to register a listener; until it does, the new null check makes the tap a no-op.

Rows are recycled, so I set the click listener on every bind instead of once per holder. The listener captures the current product through a final local, which keeps it from firing with a stale product. The binding sits inside the branch that sets up the history table. A recycled row that skips that branch keeps its old listener, so I should confirm the table is hidden there. A test should check three things: a tap passes the bound row's product, a rebound row passes its new product, and a tap with no listener registered does not crash.